In BOSSumTypeBean, getm_strAccNameInitialValue and getm_strFeeInitialValue return the current value instead of the value the field started with. Any caller comparing an account name or fee before and after an edit sees no difference. Both getters should report the original value.

BOSSumTypeBean extends DataContainer and provides, for each field, a getter for the current value and a "...InitialValue" getter. For m_strAccName and m_strFee, the InitialValue getters call get(S_...), the same accessor the plain getters probably use. So once a field is set, its "initial" value is just its modified value. Change detection or audit logic built on these getters can never tell that the field changed.

The fix is to read through getOldObj(S_m_strAccName) and getOldObj(S_m_strFee), keeping the DataType.getAsString wrapping as it is. I still need to confirm that getOldObj on DataContainer returns the stored original and not null for a freshly created bean. If it returns null there, getAsString will decide what these getters yield. I'll also check the class's other InitialValue getters, such as the one for m_iSumType, to make sure they don't have the same slip.

A test should load a bean, change the account name and fee, and assert that the InitialValue getters still return the loaded values while the normal getters return the new ones.